The shared helper types were renamed and reorganised elsewhere in the project: the no-branch-matched helper, the suppressed-exception helper, the required-value helper and the two-argument callback interface. The dispatcher that routes Compose callbacks still refers to the old names, so it no longer builds. It also sets the recomposer state through an unclear call rather than a plain value update, and it pushes scope-picker constraints through a channel the view model is dropping. The dispatcher should compile against the new APIs and behave exactly as before in every branch.

DispatchTask is a large switch over integer ids, and each branch casts `first`, `second` and `object` and then acts on them. Several branches end in a fallback that reports an unmatched `when` and returns null. Another attaches a suppressed throwable and then marks a Recomposer state flow as ShutDown. Another reports a required value that was null. All of these go through helper objects whose names changed in the other files. Branch 12 casts `first` to a day-checked callback type that is now a more general two-argument action. None of these calls change in meaning. Only the referenced names move, so I keep every condition, every return of null, and every ordering as it is.

The state-flow branch currently writes ShutDown through `stateFlow.n(null, Recomposer.State.ShutDown)`. The name is unclear and it passes an odd null first argument. Assigning `stateFlow.value` says the same thing directly, and I would rather not keep a call whose contract I can't read at a glance. I still need to check that `first.v` is typed as a mutable state flow that exposes a settable `value`. If it is not, the assignment will not compile.

In the scope-picker branch, the view model probably now exposes its constraints as a subject rather than a postable live value. So the computed constraints go to `constraintsSubject.onNext` instead of `temporalConstraints.post`. I need to confirm that subscribers of the old field have moved too, or the picker will stop reacting. I also qualify the waiters' element type as `kotlin.Unit`. Some other `Unit` is probably now importable in this file, and an unqualified name could resolve to it and break the unchecked cast.

Tests should pin down that each affected branch behaves as before. An unknown ui event must still return null. The shutdown path must still record the throwable and leave the state flow at ShutDown. The day-of-week toggle must still fire with the right day and checked flag. The scope picker's subscribers must receive the computed constraints.